The honor-link parsing in the battle list presenter and its network callback work correctly, but the local names make them hard to read. `_modelList`, `linkSet`, `linkedList` and `ss` say nothing about what they hold. The callback's first parameter is called `flag` even though it is compared to 0 as a result code. A temporary is called `watchTemp`. I want these names to describe their contents so the span-building logic and the response handling can be followed and reviewed at a glance. Behaviour must stay exactly the same: same spans, same colours, same filtering of responses.

Today the links block walks each entry of the `links` array. For each one it fills a `HashSet` with the indices listed under `color`, clearing it first. Then it concatenates the `name` pieces into a `StringBuilder`. For every piece whose index is in the set, it records the start and end offsets into an `ArrayList`. Finally it wraps the text in a `SpannableString` and applies a `ForegroundColorSpan` of 0xfffbbf43 to each complete start/end pair with `SPAN_EXCLUSIVE_INCLUSIVE`. The resulting `HonorLink` objects are collected and assigned to `role.mHonorModelList`. The logic is sound, and the comments explain it well. What doesn't match that care is the variable names.

`linkSet` holds colour indices, not links. `linkedList` is an `ArrayList` of span offsets, and its name suggests the wrong collection type as well as the wrong content. `ss` and `_modelList` are opaque. I'll rename them to `colorIndexes`, `spanOffsets`, `linkText` and `honorLinks`, so each name states what the collection carries. That matters most for the offsets list, because the pairing rule (step by two, ignore an odd trailing entry) reads much more naturally when the list is named for offsets.

In `netCallback.onNetEnd`, the first parameter `flag` is only tested with `== 0` alongside `errCode == 0`. It behaves as a result code, so I'll call it `result`. This is an anonymous implementation of `NetSceneCallback`, and Java parameter names are not part of the override signature. Renaming it here changes nothing for the interface or other implementers, and no other file needs touching.

The watch-tip loop pulls `info.optString("watch")` into `watchTemp` and stores the first non-empty one into `listState.watchTip` before breaking. Calling the local `watchTip` matches the field it feeds. It does not clash, because the field is always reached through `listState`.

I considered going further and extracting the link parsing into a helper method. The block is long, and a method returning `List<HonorLink>` would be tidier. But that changes structure, and the goal is a pure readability pass with no behavioural risk. Renames inside the existing scope are easy to verify line by line. Edge cases stay untouched:
- a missing `color` array, which the loop already guards with a null check
- an odd-length offsets list
- a null `nameList`, which `nameList.length()` would still throw on as before

Changing that last one is out of scope for a rename.

For tests, the point is to pin current behaviour. Given a response whose links have `color` indices selecting some `name` pieces, each resulting `HonorLink.text` should be the concatenated names, with colour spans covering exactly those pieces at the expected start and exclusive end. Indices from one link must not leak into the next. `url` should be copied through. For the callback, a non-zero `result` or `errCode` must still skip the success path, and the first non-empty `watch` value must land in `listState.watchTip`. If these pass unchanged before and after, the rename is confirmed safe.